In the payment-link dialog, tapping the send action closes the dialog every time. It closes even when the phone number is invalid or the device is offline, and offline it shows no message at all. Users then lose what they typed and have to reopen the dialog. The dialog should stay open unless the request actually goes out, and the user should be told when there is no connection.

Right now the click branch validates the phone number, builds the model, and takes the coupon code from discountModel. It calls generatePaymentLink only if NetworkUtils.isNetworkAvailable returns true. Then, outside both the validity check and the network check, it always calls dialog.dismiss(). So an invalid number shows the "Invalid Phone Number" toast and then closes the dialog anyway. Offline, the request is skipped silently and the dialog still closes. The cause is that the dismiss sits at the end of the handler, not on the success path.

I'll move dialog.dismiss() inside the network-available branch, right after the enqueue with PaymentCallback. I'll add an else branch that shows a "No internet connection" toast and leaves the dialog open. The invalid-number path then just toasts and keeps the dialog, so the number can be fixed in place. I'm not dismissing from inside the callback, because the dialog should close as soon as the request is sent, not wait for the response. The two comments that describe the old closing behaviour need rewording. Tests should cover three cases: an invalid number keeps the dialog open, offline keeps it open and shows the toast, and a valid number while online enqueues the request and dismisses the dialog.